The platform callback interface and the countdown listener in the ad SDK use method names with a stray "2" suffix: onAdError2, onAdLoaded2, onTick2, onFinish2. These names look accidental, fit poorly beside siblings like onAdShow, and confuse anyone writing a platform adapter or listener, since nothing explains what the "2" means. The callbacks should carry their natural names (onAdError, onAdLoaded, onTick, onFinish) everywhere they are declared, implemented and invoked. Behaviour, argument order, error codes and messages must stay exactly as they are. This is a naming cleanup only.

Today the PlatformListener interface declares onAdError2(String placementId, int code, String msg) and onAdLoaded2(String placementId) next to onAdShow, which has no suffix. CountDownThread.CountDownListener declares onTick2 and onFinish2 in the same way. In RewardVideoAdStrategy, the per-platform wrapper implements the listener methods. onAdError2 records the failure and sends an AdEvent with type 12 through eventCallback. onAdLoaded2 resets failureCount and failureTime. The strategy also calls these methods directly on wrappers in several places: the impression-limit branch with code 5003, the missing-platform branch with 5001, the destroyed-activity branch with 4004, the null-instance case with -1, the too-many-failures case with 400201, and when a cached ad is already in state 2.

Nothing here is broken at runtime. The problem is naming. The "2" suffix has no meaning I can find, and the rest of the listener (onAdShow) does not carry it. Adapter authors are likely to write onAdError and then wonder why @Override fails. I want the interface to read naturally.

I'm renaming the methods in place rather than adding the clean names as defaults that forward to the old ones. A deprecation shim would keep two names alive for the same callback. It would also let an implementer override only one of them and silently miss events. A straight rename makes every stale implementation fail to compile, and that is the outcome I want. The cost is that every implementer and caller has to change in the same step. That covers the platform adapters (probably several classes beyond this strategy) and anything else implementing PlatformListener or CountDownListener. I still need to search the whole project for remaining references to the suffixed names, including reflection or string lookups, although I doubt there are any.

Within RewardVideoAdStrategy, every call site keeps its arguments untouched: the same placement key or callbackBlockId, the same codes, the same message strings. The debug log that formats an empty string with key stays as it is. Behaviour-wise, that is outside the scope of this cleanup. The @Override annotations on the wrapper's methods are useful here. They guarantee the renamed methods actually bind to the renamed interface methods and don't become orphaned overloads.

For tests, CountDownThreadTest implements CountDownListener. It has to switch to onTick and onFinish, and it should keep asserting that ticks and the finish callback arrive on the main looper in the recorded order. That confirms CountDownThread's posted runnables now invoke the renamed methods. For the ad strategy, a test worth having drives a wrapper into the failing state and checks that an AdEvent with type 12 and code 400201 still reaches the callback. A second check would confirm that a loaded ad resets the failure counters through onAdLoaded.